The public attributes wrapper no longer lines up with the internal attributes object it forwards to. Border, line and tag read or write the wrong internal properties, and the border and line can come back crossed. The public getters and setters keep their names and behaviour, but each one should reach the matching internal property: outline, border and custom data.

Today getBorder asks netAttributes.getBorder(), getLine asks netAttributes.getLine(), and the tag accessors call getTag/setTag. The internal model now seems to use its own names: what the API calls the border is the internal outline, what the API calls the line is the internal border, and the tag is internal custom data. Nearby wrappers get the same kind of remapping (getTextColor to getForeColor, the Impl type to the internal class). The risky part is the name clash. If getBorder keeps calling the internal getBorder, it hands a line object to BorderAttributes.Resolver. That probably fails the resolver's type check or gives the wrong result, rather than failing to compile. So I swap the forwarding targets and keep the public names.

The resolvers and null handling stay the same. A null internal outline still resolves to null, and tags still go through the generic object resolver both ways. A test should check that getBorder wraps the internal outline and getLine wraps the internal border, not each other. It should also check that setTag followed by getTag returns an equivalent object through custom data. Other wrappers that use these attributes still need a look.